In ImageCropHelper, the image only gets cropped to a centered square when the caller remembers to invoke withDefaults(). Callers that skip it get the uncropped, non-square bitmap. Since square is the only crop anyone wants, every image should come out square regardless of configuration.

Right now ImageCropHelper keeps a private boolean square that only withDefaults() sets to true. When the bitmap is decoded, it gets trimmed to a centered square of side Math.min(width, height) only when square is set and the sides differ. So the square result depends on calling withDefaults(), and forgetting it silently yields a rectangle. No other path seems to set square false, so the flag carries no real choice. I'd rather drop it than make it default to true. That removes a mode nobody uses.

I'll keep withDefaults() as a no-op returning this, so existing call chains still compile. Later I may look at whether its callers can drop it. Already-square bitmaps skip createBitmap as before. Odd differences trim the extra pixel from the right or bottom through integer division, same as now. A test should decode a landscape and a portrait image without calling withDefaults() and assert the output is square with side equal to the shorter edge. It should also check that a square input passes through unchanged.